Deleting a record through the DB home classes never checks how many rows were affected, so a delete against a row that is already gone, or whose lock id no longer matches, passes silently. When lock-id checking is on, such deletes should fail with the standard concurrent-modification error.

Right now the delete method binds the key parameters and calls stmt.execute(). It then ignores the result, or wraps it in an empty if. The comment even admits that the row count is not examined, so deleting a row that no longer exists raises no error. execute() only tells me whether a result set came back. For a DELETE that is always false, so it says nothing about rows deleted. I need the update count from executeUpdate(). If lockidCheck is set and the count is not exactly 1, I throw a YFCException with code YFC0010. I attach ErrorRelatedMoreInfo naming deleteStmt, so the stale or missing row shows up as a concurrency failure, the same way other optimistic-lock failures do.

When lockidCheck is false, a zero count is still tolerated as before. SQLException handling stays in the existing catch. The same pattern has to go into every generated DB home's delete so they behave consistently. A test should delete a row twice, or with an outdated lock id, and expect YFC0010 with lockidCheck on and no error with it off.